The click and animation listeners that work on the status bar view don't agree on what to call it. The alarm start listener, the stopwatch start and reset listeners and the resume listener all hold it in a field named `watch`, and the hide animation listener calls it `sbv`. The object is the whole status bar panel, not a watch. In the alarm listener especially, lines like `watch.alarmHourText` read as if the alarm belonged to the stopwatch. I want every listener to use one accurate name for that view, with no change in behaviour.

Right now AlarmStartListener stores the StatusBarView it is built with in a private field called `watch`. Everything in onClick goes through that field. If `alarmArmed` is false, it sets the flag and disables the hour, minute and second up and down buttons and the three text fields. It then switches the start button's image to the cancel drawable and builds a Calendar from the three text values. If that time is already past, it moves it a day ahead. Finally it sends an empty message 0 to `alarmHandler`, delayed by the difference in milliseconds. Otherwise it removes message 0, clears the flag, re-enables the same controls and puts back the start drawable. None of this logic has anything to do with a watch. The view it acts on is the entire panel holding the alarm, the stopwatch, the countdown and the toolbox.

The problem is only the name. `watch` probably dates from when the view was thought of as a stopwatch, and the same name was copied into WatchStartListener, WatchResetListener and ResumeClickListener. HideAnimationListener uses `sbv` instead. A reader who meets `watch.alarmHandler` or `watch.countdownText` has to stop and confirm it is not a separate stopwatch object. And the same reference has two different names depending on which listener you open.

I'm choosing `panel` because it describes the role of StatusBarView: the floating panel the toolbox slides in and out of. I considered `view` and `statusBarView`. `view` would clash by eye with the `View v` parameter of onClick. `statusBarView` just repeats the type and makes already long lines like `setImageDrawable(...getResources().getDrawable(...))` longer. `sbv` is short but cryptic, which is why HideAnimationListener should move to the common name too rather than the others moving to it. I'll rename both the field and the constructor parameter, so the `this.panel = panel` assignment stays in the familiar form.

This has to be a pure rename with no side effects. I'm leaving the order of statements, the drawables, the handler message code 0 and the Calendar arithmetic as they are. The comment explaining the delay calculation still holds and stays as written. I'm also not touching the `(String)` casts on `getText()` or the unguarded `Integer.parseInt` calls. Those are questions about behaviour and belong in a separate change with their own tests. Folding them into a rename would make the rename harder to review.

The same rename goes into WatchResetListener, WatchStartListener, ResumeClickListener and HideAnimationListener, so that every listener holding a StatusBarView uses one name. The fields are private and only set through package-private constructors, so callers in StatusBarView that pass `this` need no change. I still want to search the package for any other listener or helper that keeps its own `watch` or `sbv` reference to the view, probably a pause listener next to ResumeClickListener, and bring it in line too.

Since nothing should change at runtime, the useful test is one that already pins down the alarm listener's effects. On the first click, `alarmArmed` becomes true and all nine controls are disabled. The cancel drawable is shown and message 0 is queued on `alarmHandler` with a positive delay, including when the entered time is earlier than now. On the second click the message is removed, the flag is cleared and the controls are enabled again. That test should pass the same before and after, and a clean compile confirms nothing else referred to the old field names.